The project detail screen has several small defects. When a project that already has an independent (no-org) bank user is opened and edited, that user is dropped on save, even though the screen shows it. In the daily-log date filter, choosing today as the start date opens an end-date picker whose lower bound is after its upper bound. A failed camera-list request touches views off the UI thread. Opening the user search dialog can show stale results from an earlier search. All four should behave correctly.

When the loaded project has a `getBankNoOrgUser()`, the screen switches on `duliyonghuSwitch` and shows the user's full name. It never records that user's id in `editProjectParams`, so saving without touching the field probably sends no bank-no-org user. I will set the id from `data.getBankNoOrgUser().getId()` at the point where the switch and label are filled in. That way the edit params match what is displayed.

For the daily-log filter, picking the begin date (type 6) opens the end picker with `initDatePickerDialog(86400000+date.getTime(), System.currentTimeMillis())`. If the begin date is today, or within a day of now, the minimum comes out later than the maximum, which is not a valid range for the picker. I will clamp the minimum with `Math.min(..., System.currentTimeMillis())` and leave the maximum as now, so the end can still never be a future date. I prefer this to rejecting recent begin dates, because the user should still be able to filter a single recent day. I will update the comment to describe the new lower bound. A test should pick today as the begin date and check that the end picker opens with min ≤ max.

In the camera request's error callback, only `DialogUtils.dismissdialog()` runs inside `runOnUiThread`. The lines after it reset `selectedCameraId` to -1 and set the gray icons on `shipinjiankongIv` and `lishihuifangIv`, and they run on the network callback thread. Touching views there can crash. I will move those lines into the same runnable so the reset and the icon changes happen together on the UI thread.

The user search dialog clears `searchDatas` but then builds `DialogTopSearchUserAdapter` over `searchUserDatas`. That looks like a copy-paste slip. The user list is never reset, and the other list is probably emptied by mistake. I will clear `searchUserDatas` instead. Whether anything still depends on `searchDatas` being emptied at that point needs a quick look. A test should open the dialog twice and check that the second time starts with an empty list.